The remittance test clicks the favourite star but never checks that the star actually shows as marked afterwards. It also ends by asserting that the beneficiary's SMS code is exactly ten characters long, which couples the test to the code's format rather than to the transfer flow.

Today the favourite check reads the star's tag as "unmarked" and asserts that performClick returns true. That only proves a click listener exists, not that it changed anything. I want to re-render the same child with getChildView and assert that the tag is now "marked" before the search query is set. That ties the click to a visible state change, and it runs before filtering alters the children count.

The final assertion, that smsCode(BENEFICIARY) has length 10, pins the test to the exact shape of the code the backend prints. The companion tests are moving away from reading SMS contents too: the reports test counts messages per contact, and smsTerminalNumber no longer takes a contact. So I'll drop this length check rather than adapt it, because the receipt amounts and balance already cover the transfer. I still need to check whether the smsCode helper has any callers left.